On the profile ("Me") screen, tapping the name, signature, hobby or job row opens the profile editor. The editor saves to the server, but when the user comes back the screen still shows the old values. The cached self profile is stale too, so a later profile upload from this screen can post the old values and overwrite the edit. After returning from the editor, the screen and the cached profile should both reflect what the server now holds. Edits should then show up right away and not be lost.

Right now each of the four rows (active_me_sign, active_me_hobby, the name row and the job row) builds a params map and then calls Router.getInstance().createRequest("/userInfoEdit").open(this). Nothing listens for the editor closing. The editor writes the change to the server itself, and nothing on this side learns about it. localUser keeps the old SelfInfo and the views keep the old text. Since uploadUserinfo posts SelfInfo, a later upload can push the stale fields back over the edit. The existing comment also talks about the rows being told apart by request code, but this open call passes no request code and no callback.

The editor returns no fields, so I can't update from its result. The dependable source is the server. When the route finishes I re-read the profile with DfaceAPI.getSelfUserInfo for localUser.getId(). I feed the reply through JSONHelper.parseAndUpdateSelf so the shared SelfInfo is refreshed, then call showUserBaseinfo to redraw. I'll use the Router's open overload that takes a RouteCallback<ActivityResult>. One shared field-level callback serves all four rows, since they all need the same refresh. The other option is to refresh in onResume. That would also refetch after unrelated trips away from the screen. It also ties the refresh to lifecycle and not to the editor closing, so I prefer the callback. I also replace the stale comment with one that says the four rows share one editor.

On edge cases, onSuccess fires whenever the editor returns, whether or not the user actually saved. A needless refetch costs one request and changes nothing visible, which is acceptable. onError is left empty, so a failed or cancelled route leaves the screen as it was and doesn't crash. localUser is already dereferenced in these click branches, so it is non-null when the callback fires. The HTTP reply can still arrive after the activity is finishing, though. How DfaceBaseHandler deals with a dead activity probably needs a look. The params maps are still built and never handed to the request. That deserves its own look, separate from this refresh.

Elsewhere, I need to confirm that the Router exposes open(Activity, RouteCallback) and that ActivityResult lives in component.router.host, matching the new imports. The birthday, zodiac and constellation rows open a different editor and stay as they are.

A test should open each of the four rows, simulate the editor returning successfully, and check three things. First, getSelfUserInfo is requested with the current user id. Second, after the reply is parsed, the shared SelfInfo holds the server's new value. Third, the redrawn view shows it. A follow-up uploadUserinfo should post the edited value, not the old one. An onError path should leave the screen untouched and not throw.